ImageVideoSource now has a single interface: setHighQuality, setDataSource, and a frame count. The clip-to-MP3 screen still calls the old names (setHighResolution, setPath, getTotalFrames). It has to use the current interface so that it compiles again and loads the picked video into the project the same way as before.

Right now ClipVideoToMP3Activity builds an ImageVideoSource. It sets a resolution flag that is true when the screen is at least 1080 px wide and sets the path from videoItemInfo. It then makes a VideoPart from frame 0 to two frames before the end. The source class now offers setHighQuality and an overridden setDataSource. That override also decides on software decoding: when high quality is off and the longer side is over 1920 px, it decodes in software. So the order of calls matters. The quality flag has to be set before the data source, which is already the order used here. The frame count accessor I'll use is getFrameCount, the name ClipSpeedActivity now calls.

I'm keeping the behaviour the same: the same 1080 px test, the same "minus 2" range, and the same null check on videoProject. I'm only switching to the new names, as ClipReversedActivity, ClipSpeedActivity and VideoProject do. I'll grep the rest of the project for the old method names in case other callers remain. A test should check that a source with N frames gives a part covering 0 to N-2, and that setting high quality before setDataSource keeps large videos on hardware decoding.